The bottom tab bar shows its four titles ("Cameras", "Album", "Messages", "Me") as hard-coded English text, so they never change with the device language. The titles should come from the app's localized strings, so users in other locales see translated tab names.

TabControlView keeps TAB_TITLES as a literal String array, and a comment admits the titles have no string resources yet. The setup loop builds one TabButtonView per entry and passes the literal straight to setText, so every locale sees English. I'll make TAB_TITLES an int array of resource IDs: R.string.tab_camera, R.string.album, R.string.tab_message and R.string.tab_mine. Inside the loop I'll resolve each one with getContext().getString. The loop bounds, the position capture and the click listener stay as they are, so tab order and the indices handed to onTabSelected don't change. Keeping IDs in the static array, not resolved strings, is necessary because a static field can't see a Context.

The album tab uses R.string.album rather than a tab_ name. That is probably a string reused from elsewhere, and I need to confirm it exists. I also need to confirm the other three keys exist in the default strings, or the build will fail, and in each translated values folder, or those locales will fall back to the default text. A test should check that the button at each position shows the resolved string for its resource ID in the expected order, and that it follows the locale.